TrackList writes its log messages through a static helper with an unclear name, `g.a.a_2`, calling its `a` and `b` methods. Nobody reading the queue code can tell what those calls do or which log level they use. The rest of the app is moving to one readable logging library, the same one the crash-reporting tree plugs into. TrackList should log through that library too, with the same messages and the same severity for each message. Queue behaviour must not change. Log output would then be consistent, easy to find and filter, and routed to whatever trees the app has planted.

TrackList logs in a few places: in the constructor, in `getCurrentIndex`, and several times in `setCurrentIndex`. Every call goes through `g.a.a_2.a(...)` or `g.a.a_2.b(...)`, which are opaque names. Nearby code shows `CrashReportingTree` becoming a `Timber.Tree`, and other call sites such as `DownloadFileObserver` and `MainActivity` are being moved to `Timber`. So the helper probably is Timber under an unclear alias. I want TrackList to call `Timber` directly so the log level is visible at each call site.

The key point is to keep each message at the level it has today. The `a` calls become `Timber.d` and the `b` calls become `Timber.e`. That includes "oldPlayingIndex %d" and "Tracks are empty!", even though the first one looks more like debug output than an error. Changing severity would be a separate decision, though it would not change what the crash-reporting tree does, since its log reads none of its arguments. Because of that, I leave levels alone. The first log in `setCurrentIndex` builds its text by string concatenation, not with format arguments. I keep it as it is, because converting it is not what this work is about. The format strings and their `%d` arguments stay the same, so the output text does not change. The only other thing the file needs is the `timber.log.Timber` import.

No control flow changes. An index of -1 still sets `currentIndex` and returns without notifying anyone. Any other index on an empty list is still ignored without throwing. An out-of-range index, for example 3 with three tracks, still throws. A test should pin those three paths and the normal notify path. If it plants a recording tree, it can also check that each message arrives at the expected priority, debug or error.